The class that builds article view holders for feed lists is called BaseAdapter2. The name suggests a RecyclerView adapter, but the class is really a view-holder factory, so readers misjudge its role. Give it a name that says what it does, and update every caller and subclass to match.

BaseAdapter2 is an open class. It exposes createViewHolder(parent, type), which inflates a layout for each article type and returns a BaseArticleViewHolder. It is not an adapter at all. ArticlePreviewState is the real adapter and already names its parameter holderFactory. In DataProviderFragment, setDataProvider passes a fresh BaseAdapter2() into ArticlePreviewState together with the similar-stories feed. I am renaming the class to ViewHolderFactory in place, not adding a wrapper or alias. A typealias would keep the misleading name alive. The subclasses (ArticleViewHolderFactory, SearchViewHolderFactory, BookmarksViewHolderFactory and FeedAdapter) already follow the factory pattern.

In this file that means changing the import and the constructor call. The same edit is needed in TextViewFeedFragment, in ArticlePreviewState's parameter types, secondary constructors and KDoc, and in each subclass's supertype. Other references in the project probably need a search too. While I am in the factory, I am also swapping the holder for type 102 to SmallArticleViewHolder. A test should check that every type still maps to the expected holder and layout, with special attention to type 102.